Every fragment that opens the shared date picker registers itself as the target with a bare request code of 0. A callback carrying that code cannot be told apart from other targeted dialogs. The picker callers should use one named, shared request code instead.

PeriodEarningFragment's showDatePicker creates a DatePickerForFragment, calls setTargetFragment(this, 0), and shows it under the tag "Date Picker". DailyEarningFragment does the same. BusinessFragment does it twice, once for the from field and once for the to field. A 0 gives no clue what the request is, and if a fragment ever hosts a second targeted dialog, both would report the same code. The picked date still reaches the fragment through OnDateCompleteListener, so the code is mainly an identifier for whoever reads getTargetRequestCode.

I'll add a DATE_PICKER_REQUEST constant to the shared Const class and use it at every call site instead of the literal. One value for all pickers keeps them consistent, and the from/to distinction in BusinessFragment already comes from the tags. Minting a separate code per fragment isn't needed. Any code that compares against 0, probably in DatePickerForFragment, still needs a look. A test should check that each fragment's picker reports the constant as its target request code.